The hydration mutation class refers to the Apollo runtime through short, unclear type names such as l_2, f_2, g_2, h_2, k_2, m_2, n_2, o and p. Nobody reading it can tell which library type each one is. Neighbouring code, such as the offline error handler that accepts mutations, is moving to Apollo's readable public type names. This class has to follow so that it keeps fitting those signatures and can be maintained. Its behaviour must not change: the same request body, the same operation id, and the same parsing of responses and fragments.

Right now AddHydrationMutation implements l_2 over Data, Data and Operation.Variables. Its variables marshaller is an f_2 that writes to a g_2. The query document goes through k_2.a, and the request body is built by h_2.a. Parsing goes through p.b. Every nested response class (Detail, AsValidationException, Goal, Value, Portion, AsUserHydrationDay, HydrationDayAddPortion, HydrationData, Data) returns an m_2 marshaller that writes to an o. Each one also keeps an Array<n_2> of field descriptors. From how they are used, I can tell what these are: a Mutation, an InputFieldMarshaller and InputFieldWriter, a QueryDocumentMinifier, an OperationRequestBodyComposer, a SimpleOperationResponseParser, a ResponseFieldMarshaller and ResponseWriter, and ResponseField. The names themselves tell a reader none of this.

The reason this has to be done now is coupling. OfflineErrorHandler is being changed to take a Mutation<*, T, *>, and the Rx helper now extends ApolloCall. If this class kept declaring itself against l_2, it would no longer match the types its callers expect. So I am replacing each short type name with the Apollo type it stands for, in the imports and at every use site.

I am touching only the type names. The member calls on those types stay as they are: writer.c, writer.f, reader.j, ResponseField.a.i, ResponseField.c_2.a.a, ScalarTypeAdapters.a_4, and the overridden a() and b() methods. They are unclear too, but renaming them belongs to the library's types, not to this file, and I would be guessing at signatures. Leaving them alone also keeps the scope to a mechanical rename that cannot alter behaviour. The query text, OPERATION_ID and the argument maps for hydrationDayAddPortion stay byte-for-byte the same. The operation id must keep matching the minified document.

One trap needs care. Two different types are both called n_2. The imported com.apollographql.apollo.api.n_2 is the field descriptor, which becomes ResponseField. The fully qualified com.apollographql.apollo.api.internal.n_2 in every invoke(reader) signature and in responseFieldMapper is the reader, which becomes ResponseReader. I must not merge these two. The nested fragment condition type stays as ResponseField.c_2, and only its outer name changes. Mutation and ResponseField come from the api package, not internal, so their imports differ from the others.

Beyond this file, every other generated operation and any caller that names these short types probably needs the same treatment. That includes repositories that pass mutations into OfflineErrorHandler. Whatever registers a DATE adapter for DateWrapper also still needs a look, because the variables marshaller depends on it. The build is the first check. Any site I miss, or any n_2 I map the wrong way, will fail to compile instead of misbehaving quietly.

A test should pin down that nothing observable moved. composeRequestBody() with the defaults should produce the same bytes as before for fixed date, amount and unit values. parse on a sample response should yield Data with me populated. It should also confirm the fragments: a ValidationException __typename sets only asValidationException, and a UserHydrationDay sets only asUserHydrationDay with its goal and portions. A response with me null should give Data(me = null). Finally, the operation id and name should be unchanged. A compile-level check that AddHydrationMutation can be handed to OfflineErrorHandler confirms the type now matches.